The map "where is" dialog keeps its state locked inside the fragment: its view models, navigation arguments, binding, collected cards and the first-load and fetch flags. Code outside the class, such as tests or related feature code, cannot read or set this state. We want that state reachable from outside, so the dialog's behaviour can be driven and checked without reflection.

Right now BaseMapWhereIsDialogFragment declares mapViewModel, navArgs, sharedViewModel, isFirstLoad, myLocation, binding, shouldFetchShops, whereIsKey, cards and isAllOrMyShops as private. myLocation and whereIsKey are only getters over navArgs, and isAllOrMyShops checks whether whereIsKey is ALL_SHOPS or MY_SHOPS. Because all of them are private, only the fragment itself can see whether markers were already rendered, whether shops should be fetched, or what is in the cards list that goes back to the shared view model on dismiss. The same need exists in WhereIsFragment, WhereIsDialogFragment, ShopsAdapter and MapManager, so I am opening those up together.

The smallest change is to drop the private modifier and use Kotlin's default public visibility. A narrower option such as internal, or test-only annotations, would need each caller's module layout checked first. I keep isFromCardProduct private because nothing needs it outside the class yet. Opening the members brings a risk: outside code can now flip isFirstLoad or shouldFetchShops, or change cards, at any time. Callers have to respect the order the fragment relies on, where only the first zoom emission renders markers. binding is still lateinit, so reading it before the view exists still throws. A test should check that isAllOrMyShops follows whereIsKey, and that isFirstLoad turns false after the first render.